The shape outline types in package o (the path, rect and rounded variants of ShapeOutline) use their own geometry and path types: ShapePath, ShapeRect and RoundedShapeRect. Their helpers are RoundedRects and ShapePaths. Outlines built this way can't be handed to Compose UI drawing and clipping code without conversion. We want ShapeOutline and its nested outlines to hold and expose Compose's own Path, Rect and RoundRect. Behaviour must stay the same: a rounded outline still builds a path only when its rounded rect is not simple. Callers should then work with standard Compose geometry directly.

Right now PathOutline stores and returns a ShapePath. RectOutline takes and returns a ShapeRect. RoundedOutline takes a RoundedShapeRect in its constructor. It asks RoundedRects.isSimple whether the rect is simple. If it is not, it creates a path through ShapePaths.create() and calls addRoundedRect on it. A simple rect leaves roundedPath null. These in-house types mirror Compose's geometry one to one, so the cleanest fix is to swap them for androidx.compose.ui.graphics.Path, androidx.compose.ui.geometry.Rect and RoundRect. Adding converters at the boundaries would keep two parallel type systems alive for no gain.

For the rounded case I'll use RoundRectKt.isSimple. The path is built with AndroidPath_androidKt.Path() followed by addRoundRect. The existing comment about building a path only for non-simple rects still holds, and the null path for simple rects stays. All the constructors keep going through the byte super-constructor unchanged. RectOutline's equality and hashing rest on its rect alone, so it now relies on Compose Rect's equals and hashCode. That Rect is a data class, so value equality should carry over, though I'll confirm it.

Every caller that constructs these outlines or reads path(), rect(), roundedRect() or roundedPath() has to move to the Compose types. Those call sites and any leftover uses of ShapePath and the other old types still need a look. The same move to library types is happening elsewhere: CharsetUtils now uses okhttp's MediaType directly, and InfinityVectors now uses Compose's AnimationVector factories. A test should check three things. A RoundedOutline over a uniformly rounded RoundRect has a null roundedPath. One with differing corner radii gets a non-null Path. Two RectOutlines over equal Rects are equal and share a hash code.